Several list fragments use terse or meaningless local names: f and b in newInstance, data and res for the argument map, and similar short names in the related long-list, search-result and post-list fragments. These hide what each value is and make the code harder to review. Rename them descriptively across these fragments without changing any behaviour, so the next person reading the argument handling understands it at a glance.

In CommonShortListFragment, newInstance builds the fragment and its Bundle as f and b and stores the possibly-null filter under "params_map". The layout-manager code reads that same map back into a local called data and switches to a GridLayoutManager when "position" equals "douyin". getRequestBody reads it again into res and falls back to createEmptyRequestBody when it is null. Each name says nothing about what it holds, and the same map goes by two different names. I'll use fragment and bundle in the factory and params in both readers. That matches the renames I'm making in SearchResultListLong's newInstance, so the factories read the same everywhere.

This is purely a local rename. I'm not touching the "params_map" key, the null-filter fallback or the unchecked cast, since any of those would be a behaviour change. No public names change, because parameter and local names aren't part of the overrides' contracts. Subclasses and callers using newInstance(filter) should still compile, but that needs a quick check. A test only needs to confirm nothing moved: a null filter still yields the empty request body, and a "douyin" position still gives a grid layout.